The EC curve helper in `app.text` still relies on its own named-curve lookup, hex decoder and digest interface. The key and signer classes it feeds are built on Bouncy Castle curve and point types, and the digest factory hands back the project's shared digest type. As a result, the P-256 key pair and signer setup no longer fit together cleanly. I want this class to get P-256 and decode its hex constants through Bouncy Castle, and to hold digests as the shared type. The fixed P-256 key pair and the signer must behave exactly as before.

The missing-digest check in `CurveSpec` should fail only when the module runs in approved-only mode.

Today `p256KeyPair` looks up "P-256" through `NamedCurves.getByName`. It reads the curve, base point, order, cofactor and seed off a `CurveParameters` object and wraps them in `DomainParameters` and `EcDomain`. It pairs a fixed private value with a compressed public point decoded by `HexCodec`. `createSigner` declares its digest as `DigestEngine`, but `Digests.create` returns a `ByteDigest`, so that local no longer matches its source. `DomainParameters` and `EcDomain` hold a Bouncy Castle `ECCurve` and `ECPoint`, and `domain.curve.decodePoint` is the Bouncy Castle call. The simplest consistent source is Bouncy Castle's own `ECNamedCurveTable` and `X9ECParameters`. Their getters (`getCurve`, `getG`, `getN`, `getH`, `getSeed`) map one to one onto the `DomainParameters` constructor, so no conversion layer is needed.

I could keep the in-house table and adapt its output, but that would keep two curve definitions alive side by side. The Bouncy Castle `Hex` decoder likewise replaces `HexCodec` both in `p256KeyPair` and in the static initializer of the inner constant holder. The hex strings themselves stay untouched, and the comment above `p256KeyPair` says the private value and the public point must change together. Both constants therefore stay as they are. The only thing that changes is which curve object decodes the point, and decoding has to land on the same curve the private value belongs to.

The seed may be null for some curves, and `DomainParameters` accepts null there, so passing `getSeed()` straight through is fine. In `CurveSpec` the null-digest failure currently keys off `ApprovedMode.isEnabled()`. I mean to tie it to `isApprovedOnly()`, which is probably the predicate that actually means "only approved operation is allowed". That is worth confirming against how `ApprovedMode` defines the two.

Other places that still import `HexCodec`, `NamedCurves`, `CurveParameters` or `DigestEngine` need a look so they compile against the same types. The Bouncy Castle dependency must be on the build path. For tests, I would first check that the point in `p256KeyPair` equals the generator multiplied by the private value. I would also check that a signer built from this pair verifies its own signature with `Digests.create` on the default preset. Further checks: a `CurveSpec` with a null digest fails only in approved-only mode, and the static byte constant decodes to the same bytes as before.